Three procedures in the wallpaper11 frame reject calls that should succeed. The one-argument procedure dispatched as case 13 will not run unless it is handed a wallpaper11 object. The four-argument procedures dispatched as cases 14 and 15 expect a wallpaper11 object first, then a Component, then a String further along. Callers probably pass the Component first and the String second, so these calls fail the type check and never run. These calls should be accepted. Wrong types should still be rejected with codes that name the argument at fault.

At present, match1 case 13 returns -786431 unless value1 is a wallpaper11. In match4, case 15 requires value1 to be a wallpaper11, value2 a Component and value3 a String. Case 14 requires value1 to be a wallpaper11, value2 a Component, a type check on value3 that I leave alone, and value4 a String. These checks describe a form in which the frame's own object comes first, but the calls probably arrive without it. That would put every expected type one position off from the real arguments. So I drop the receiver check and move each type down one slot: value1 must be a Component and value2 a String in both cases 14 and 15. The String check on value3 in case 15 and on value4 in case 14 goes away. Case 13 then stores value1 without any check. I still need to confirm that the check on value3 in case 14 matches what the third argument now is. I also need to look at the code that reads these context values, probably apply1 and apply4, to be sure it uses the same argument order.

One detail: the comment that explains the negative codes sits inside the case 13 block that is going away. I move it to the Symbol check in case 6, which uses the same -786431 code. The codes still map to positions: -786431 for value1 and -786430 for value2. I don't make any code carry a new meaning.

A test should call cases 14 and 15 with a Component and then a String and check that the result is not negative. It should check that pc is set to 4 and the context values are filled. It should also check that a non-Component first argument returns -786431 and a non-String second argument returns -786430. For case 13, a call with any value should be accepted and should set pc to 1.